The static registry in the action package is called PermissionRegistry, but it holds much more than permission handling: the remove callback, each model's renderer and layout, the row click handler, and the listeners the result dialog uses. The name misleads anyone reading the fragments or the dialog. Rename it to reflect that it coordinates actions across pages, and keep all current behaviour unchanged.

The class comment says the registry holds what the pages share statically: the callbacks fragments set while attached, the renderer and layout for each model class, and the handler for the rows' buttons. Only one of those static fields, permissionCallback, concerns permissions. So the name PermissionRegistry no longer fits. I could split the class by concern, but every caller uses it as a single entry point. HistoryFragment takes the items and the click handler from it. ScannerFragment registers its permission callback on attach and clears it on detach. ResultDialog gets the renderer factory and both click listeners from it. A plain rename to ActionRegistry, matching its package, keeps the change mechanical and carries no behavioural risk.

In this dialog, only the import and the three static calls change: getRendererFactory, createRendererClickListener and createItemClickListener. The reflective lookups of createItemRenderer, onClickListener and itemView reach into the renderer library, not the registry, so they stay as they are. The private constructor and the class declaration must be renamed together. I'll also search for string or reflective references to the old name, since the compiler won't catch those. A test only needs to confirm the project compiles and that opening the result dialog still shows a clickable item, because no logic changes.